The annotation overlay sync has fallen out of step with the layer-resource block types and the shape style model it fills. It still looks for the old gauge block type, so layers that carry the block type that replaced it no longer get a shape appearance. It also passes the payload through size and scale setters even though that payload now holds a position. The pattern branch uses setter names that no longer match the model. The sync should build its shape from the current block and model types, so overlays the factory creates for these layers keep getting their appearance.

Right now AnnotationSync walks the resource blocks and, when one is a GaugeElement and the appearance is not already an SvgSource, creates a ShapeStyleModel. It sets visibility from isAligned, width and height from the payload, scale from getScale, and identifier and linked name from getText and getCaption. The pattern branch copies PattResource pixels and width into setPixels and setPatternWidth. It stores the height through setIndex and the name as identifier. The block type this code tests for has been replaced by FontCacheEntry. That entry's payload exposes getCoordX and getCoordY rather than a width and height. The model's matching setters are now setHorizontalOffset, setVerticalOffset, setOpacity, setPointIndexes and setPointerIndex. So the type check never matches the new resources, and the old setter names no longer line up with the model.

I'll switch the isInstance check and the cast to FontCacheEntry. The payload coordinates go into the horizontal and vertical offsets, and getScale feeds opacity. The visibility, identifier and linked-name assignments stay as they are. In the pattern loop, pixels go to setPointIndexes and width to setPointerIndex. Height keeps going through setIndex, so the comment there still holds. I'm deliberately leaving the SvgSource guard and the early return after the gradient branch alone. Only the data mapping is meant to change here, not which appearances get replaced.

OverlayFactory has to move to FontCacheEntry at the same time. Otherwise it would register the BlockSinkVisitor for one type while the sync reacts to another, and the overlay would stay empty. Other callers that still refer to GaugeElement probably need the same rename, and I should search for them. A test should feed a FontCacheEntry with known coordinates, scale, text, caption and alignment. It should then check the resulting offsets, opacity, identifier, linked name and visibility. It should also check that an existing SvgSource appearance is left untouched. For patterns, it should confirm that pixels, width and height each land in the intended field.